TerrainChunk no longer lines up with its base class Rasterizer2. The base class's abstract rendering hooks now go by different names. Every method in TerrainChunk that implements one of those hooks is marked @Override, so it no longer matches anything, and the class fails to build.

The build needs to succeed again. The terrain chunk's behaviour must stay exactly as it is: tile visibility, level tracking, quad splitting, masked rendering, hit testing and the final build step. That matters because anything holding a Rasterizer2 reference must keep reaching TerrainChunk's real implementations.

TerrainChunk extends Rasterizer2 and overrides eight hooks under their current names: facetile, adjustLevel, drawRegion, drawQuad, renderTile, hasTile, addTile and finish. Each carries @Override, and each opens by bumping its own counter (tile2, shade, count, quadCall, renderCall, hitTestCall, addTileCall, finishCall) before doing its work. Rasterizer2 now declares these hooks under other names. The annotations therefore turn the mismatch into compile errors. Without the annotations, the methods would silently stop being called through the base type.

The fix is to rename each override to whatever Rasterizer2 declares now and leave every parameter list and body alone. That means fa, ka, markVisible, drawBlock, fillRegion, clipTile, U and YA. Some of these names, such as fa, ka, U and YA, are unclear and say less than the old ones. I could rename the base class back instead. But the surrounding code is moving the same way: owners of type Rect are to become SceneEntity4, with minX/minY/maxX/maxY read as tileX/tileY/boundsMaxX/boundsMaxY, and cache and flag fields are to carry new names too. Pulling one class back out of step would just move the breakage to other subclasses and callers. So I follow the base class and keep the comments in the bodies as they are.

drawQuad, which becomes drawBlock, does more than get renamed. At its end it hands the split triangle arrays to addTile. That call has to become U as well, with the same argument order: x, z, the tri arrays, blendType, blendScale, blendColor and visible. Otherwise the quad path would call a method that no longer exists. drawRegion, which becomes markVisible, still delegates to renderMasked with the same arguments. I should check for code that calls these methods on a TerrainChunk by its own type rather than through Rasterizer2; such callers probably need the same renames. Any other subclass of Rasterizer2 needs the same treatment. Both still need a look across the project.

There are no real edge cases in the logic, because no condition or arithmetic changes. The byte comparison in ka keeps the highest level as an unsigned 0..255 value. The visibility check in fa still tests bit 0 of tileVisibility. The shadowMapCache null check in clipTile still guards the hit test. The one real risk is a signature mismatch: a name that matches but a parameter type or order that differs from the base declaration. The @Override annotations will catch that at compile time.

A test should call each hook through a Rasterizer2 reference holding a TerrainChunk and check that the matching counter goes up. That shows the dispatch reaches this class. It should also run drawBlock on a simple quad and check that addTileCall goes up, which confirms the internal hand-off to U still works.